The DI factories still declare their provider dependencies with a local provider interface, `j_2`, whose name is unclear. Dagger's own `dagger.internal.Provider` serves the same role. `DetermineMatchProfileDialogUseCase_Factory` takes three such providers: the discount dialog strategy, the profile-info onboarding strategy and the BrabeTor onboarding strategy. Other factory adapters return one from `create`. Because of this mismatch, these factories do not line up with the provider type that the rest of the Dagger wiring expects. Every factory should accept and return Dagger's standard provider type instead. The behaviour each factory produces must stay the same.

`DetermineMatchProfileDialogUseCase_Factory` implements `e_2<DetermineMatchProfileDialogUseCase>`. It keeps three provider fields, one for each of the discount-dialog, profile-info-onboarding and BrabeTor-onboarding strategies. Both the constructor and the static `create` method take those three as `j_2<...>` arguments. The factory uses nothing from `j_2` except the type itself. So the dependency on that interface comes down to the import, the field declarations and the two parameter lists. The same pattern holds in the sibling adapters. `LifestyleQueryAdapter`, `DorsaNoComponentFactory`, `ViewFactoryImpl` and the other small factories declare a `j_2<SomeFactory>` return type and build the value with `f_2.a(new ...)`.

The problem is the type, not the logic. These classes are meant to be handed a Dagger provider and to hand one back. Typing them against `j_2` forces every caller and every generated component to use that interface rather than Dagger's own. My plan is to swap the import for `dagger.internal.Provider` and retype the fields, the constructor and `create` parameters, and the return types of the `create`/`provide` methods.

I keep `e_2` as the factory's supertype and `f_2.a` as the wrapping helper. Changing what the factory itself implements, or how the single-instance wrapping is done, is a separate concern. Doing either here would widen the change beyond the provider parameter type. It could also break callers that rely on `e_2`. A broader rewrite of the factory classes is also tempting, but the narrow retype keeps behaviour identical. The field names and the constructor and `create` argument order stay exactly as they are.

Some edge cases need a look. The factory's `get()` sits between the constructor and `create`. It probably calls `.get()` on each provider field, so I need to confirm that `Provider` exposes the same method name and signature. In the adapter classes, the value from `f_2.a(...)` must now be assignable to `Provider<...>`. I need to check the declared return type of `f_2.a`; if it still returns `j_2`, those methods will not compile. Every call site that builds `DetermineMatchProfileDialogUseCase_Factory` or consumes the adapters' `create` results must also pass or expect a `Provider`. That includes generated components and hand-written modules. The other factories across the project that still reference `j_2` need the same treatment, so that no mixed signatures are left behind.

A test should construct the factory with three `Provider` stubs, one for each strategy. It should then check that `get()` yields a `DetermineMatchProfileDialogUseCase` built from exactly those strategies, and that `create` gives a factory that behaves the same. For the adapters, a test should confirm that the returned `Provider` hands back the same adapter instance on repeated `get()` calls. Their comments describe this behaviour, for example "every get returns this same factory object". Beyond that, the whole module compiling with no remaining `j_2` reference in these signatures is the main guard.